Several core types in this codebase have names that mislead readers about what they do. The class called "Archive" is really an indexed store of groups and files. "PacketReader" is the general byte buffer used to decode cached definitions, not only network packets. "NodeCache" and "CipherKey" are similarly unhelpful. The script state's "intSp" counter is really the int stack's size. These names make the config loaders and script handlers harder to follow. I want them renamed project-wide to names that match their roles, with no change in behaviour anywhere.

FrameState is a small definition loader. It holds a cache built with capacity 16 and the archive passed to its constructor, and it asks that archive for the file slots of the main mode's id when it is created. Each lookup reads raw bytes, wraps them in a PacketReader, hands that reader to CachedFile.readFrom, and stores the result under a lock on the cache. The same class also holds several script handlers: dispatchCommand, setupSession, pushFlagState and applyTransform. They move state.intSp up or down and index into state.intStack.

None of this is broken. The trouble is the vocabulary. A reader meeting PacketReader inside a definition loader will look for network code that isn't there. Archive hides that the object is an indexed group/file store. intSp reads like a stack pointer, but the handlers use it as the count of entries, writing to one less than the scaled value. CipherKey.sharedSource is used as a rendering and session source, not a key. Vector3.obtainXyz builds a position for setTransformValue. The new names should say what each thing is for.

Java has no type aliases. I could add thin subclasses or wrappers with better names, but those would sit beside the old types and add indirection to every definition decode. A straight rename of the types, the field and the static references gives one name per concept and leaves the generated bytecode doing the same work. I'll rename the declarations and then update every use, including FrameState's two fields and its constructor parameter.

The rename has to be purely mechanical, so I must leave alone everything that only looks suspicious. This includes the multiplier constants applied to intStackSize, the extra int and byte arguments passed to getFileSlots, readFrom and the handlers, and the wrapped error strings such as "ff.le(" and "ff.ain(". Their purpose is unclear, and changing them would change behaviour. The synchronized blocks must still lock this.cache, which is the same object under its new type, so locking is unaffected. The null check before readFrom stays, so a missing file still yields an empty default entry. The early returns on dummy in pushFlagState stay as they are.

This cannot land file by file. Every holder of these types has to switch in the same step, or the build breaks. That includes ChatSender's stores and caches and CacheHolder2's caches, and Decompressor's uses of the shared source. decodeDefinition's buffer and parameter change the same way. While doing this I'm also tidying the cache type's API at its call sites. touchEntries drops its unused int argument, and clearAllA is named for what it does. insertBefore moves to the class it belongs on. Those sites live outside FrameState, but they ship together.

For verification, the first check is a clean compile across the project, since any missed reference will fail there. Beyond that, I want a test that decodes a known definition through FrameState and compares the fields with a decode done before the rename. I also want a script-handler test that sets up intStack and intStackSize, runs applyTransform and pushFlagState, and checks that the same slots are read and written and that the stack size ends at the same value. That shows the renamed counter still behaves exactly as intSp did.